The static flag in Menu that says whether the menu is running, `showIntro`, has a misleading name. It actually gates menu updates and painting for the pause menu, the main menu and the map. Rename it so code and tests read correctly, with behaviour unchanged.

Menu.showIntro is a public static boolean, starting true, that the game loop checks before calling Menu.update. It also decides whether Menu paints the menu panel or the in-game overlay. Several places set it: MainCanvas and GameEngine set it when pausing with Menu.state 5, GameEngine sets it when entering state 7, and confirmSelection and Dialog clear it. MapScreen and PlayerLogic read it to block input or triggers. None of this is an intro screen, so the name suggests the wrong thing. I am renaming it to Menu.active. I am not splitting it into separate flags, because every use means the same thing: menu mode is on.

This is a pure rename. Every reader and writer has to change together: Menu, GameEngine, MainCanvas, Dialog, MapScreen, PlayerLogic and DanceGame, plus the doc comment on confirmSelection. The tests need the same update. In this command test, the flag should stay false before the OK command and become true within 3000 ms after it, with Menu.state at 5 and GameEngine.transitioning set. The pause test follows the same pattern, while the main-menu test waits for the flag with GameEngine.state 7 and the music test waits for it to clear.